On the recordings group screen, two edit-related actions misbehave. Tapping Edit before the list has loaded for the first time can crash the screen. Confirming "delete duplicates" after edit mode has already ended warns that the list was updated, yet still marks the duplicates. The Edit tap should do nothing in that state, and the warning should leave the list untouched.

In onOptionsItemSelected, the action_edit case calls adapter.setMode(RecordingsGroupAdapter.Mode.Edit) without any check on the adapter. The adapter stays null until the first load succeeds, so an early tap on Edit dereferences null. I'll return true straight away when adapter is null, before the edit toolbar is made visible. That way the menu event is still consumed, the toolbar never shows with no list behind it, and Edit simply does nothing until the data is there. The alternative is to disable the menu item until loading finishes, but that needs menu invalidation tied to the load. A guard in the handler is smaller and covers every path.

In the duplicates dialog's positive callback, the branch for `adapter.getMode() != Mode.Edit` shows the "records_list_was_updated" alert and then falls through to adapter.markDuplicates(). That contradicts the message the user has just seen. I'll return right after showing the alert and update the comment to match. Tests should cover two things. Tapping Edit while the adapter is null must not crash and must keep the edit toolbar hidden. Confirming the dialog after edit mode has ended must show the alert and mark nothing.